VideoListView no longer compiles against the reworked shared utilities and adapter. Two things have changed. CommonUtil's RTL text-drawable helper has a new name. VideoAdapter now exposes its tab type and item list as Kotlin properties instead of Java-style getters and setters. The view should build again and behave as before: the RTL "more" arrow, the jump URL's _tabId and _rank, and the list refresh should all be unchanged.

VideoListView does three things that depend on outside code. In RTL layouts it sets the left-pointing guide drawable on txt_video_more through CommonUtil.setTextDrawables. It builds the "more" URL from videoAdapter.getVideoType(), both for _tabId and for the when-expression that maps type 3 to rank 3, type 1 to rank 4, and any other type to 2. In setData it refreshes the list with setVideoType(data.tabId) and setVideoList(videos), then calls notifyDataSetChanged. The utility and adapter APIs are being renamed and tidied across the project. The helper is now setDrawablesCompat, with the same argument order. The adapter's type and list are probably now Kotlin properties, so the explicit accessors either go away or read badly.

This is a mechanical rename, not a wrapper. Keeping an alias for the old helper would just keep the old names alive. The sibling VideoListViewForLoadMore needs the same helper rename. Imports elsewhere are moving between com.dallevex.nimo.common_utils and com.dallevex.nimo.utils, and I should check that this file resolves CommonUtil from the right package. Assigning videoList must keep the shared videos instance, so clear/addAll and notify still work. A test should check that tabId 1 yields "&_rank=4", that type 3 gives 3 and other types give 2, and that RTL still shows left_guide_click.